The "manage devices" action in settings loads the device list through an Rx chain whose threading depends on unclearly named scheduler fields. The request should visibly run in the background and deliver its result on the Android main thread, matching the other Rx chains in the app.

In the logout/settings click listener, when the access token is null a toast says the user must log in. Otherwise it calls `settings2.deviceRepository.getDevices()`, then `.h(kb.a_2.c)` and `.f(ta.b_2.a())`, and subscribes `QualityOptionCallback`. Judging by how these calls sit, `h` is probably subscribeOn and `f` observeOn. What `kb.a_2.c` and `ta.b_2.a()` are is unclear from their names. Other call sites use `kb.a_2.b` in the same position, so I should check that `c` is not a computation pool before I treat the two as the same.

I am replacing them with `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. A device fetch is I/O-bound, and the callback touches UI. Fully qualified names avoid import churn across the many files getting the same treatment, which matters more to me than shorter lines.

The token-null branch stays as it is. A test should check three things:
- `getDevices` is subscribed off the main thread.
- `QualityOptionCallback` receives results on the main thread.
- A null token shows the toast and makes no request.